The response-parsing code in the sign-in, quick-login, ticket and request handlers uses unclear names. JSON objects are called localJSONObject and localJSONObject1, and callback parameters are called arg0 through arg3. This makes the login and data-loading paths hard to read and review, for example telling the outer response apart from its nested "data" object. Rename these to descriptive names across these handlers. Behaviour, slot layouts and listener callbacks must stay exactly the same.

In SignIn the response body is parsed into localJSONObject, and code "1" is checked. The nested "data" string is parsed into localJSONObject1, which fills slots 1 to 6 of the seven-slot array. Then setInfo runs and ONSUCCESS fires. Otherwise slot 1 takes "message" and ONFAILURE fires. The generic names make it easy to read a field from the wrong object. I'll rename the outer object to json and the nested one to dataObject. That fits what each one holds, and I'll keep the same pair of names in SignInDao, QuickloginData, TicketsInfoDao, WaitWashCarsRequest and VerificationInfoData so readers see one pattern. Where handler callbacks still use arg0..arg3, those become statusCode, headers, responseBody and error, and the status check reads statusCode == 200. Pulling the shared parsing into a helper is tempting, but slot counts and fields differ in each handler (token against username, count, mes). That is a bigger change than naming, so I'm leaving it out here.

This is purely a rename. The order is the same: setInfo before ONSUCCESS, the null-listener guards, optString defaults, and the early exit when the body has no "{". The thing to watch is that no reference is missed or pointed at the wrong object, above all that "message" still comes from the outer object. A test should feed success and failure payloads and check the array slots and the callback order, which should be the same as now.